The download list adapter, like several other screens, reaches the download engine through its own shim and its own callback interfaces instead of the Fetch library's API. Each screen uses a different entry point and a different callback type, so it is unclear whether they all share one download instance, and the code doesn't line up with what Fetch expects. I want every download action in the list (looking up state, start, pause, resume, retry) to go through the library's shared default Fetch instance, with the library's callback types. Then list rows, the menu badge and the detail screen all see the same downloads.

Right now DownloadListAdapter gets its Fetch object from FetchInstance.Companion.getFetch(). It passes callbacks.ResultCallback for the download lookup in bind, and callbacks.Callback for the request and error handlers on enqueue. Pause, resume and retry also go through FetchInstance with HostConfig.getDownloadId(entry). Other parts of the project each use a different route to the same engine: NormalListAdapter also uses FetchInstance, DownloadMenuItemView uses FetchClient.Holder, and the detail activity uses FetchManager.Companion. Because of that spread, no single place defines which instance is shared, and the callback interfaces aren't the ones Fetch declares.

The fix is to call Fetch.Impl.getDefaultInstance() directly, and to use the library's own Func and Func2 from fetch2core. I use Func2 for getDownload because that lookup can legitimately come back empty for an entry that was never enqueued. I use Func for the enqueue success and error handlers. I'd rather not keep a wrapper and just rename it. The point is that every caller, including the menu view and the detail screen that are moving the same way, ends up on one default instance that Fetch itself manages. The anonymous classes keep their shape: call forwards to handleDownload, handleRequest or handleError. The handlers on ProgressButton stay as they are, and so do the notifyItemChanged(holder.getAdapterPosition(), 1) calls after pause, resume and retry.

Two edge cases matter. First, getDownload's result may be null. I need to confirm that handleDownload copes with that now that the callback type makes it explicit. Second, getDefaultInstance fails if no default configuration has been set. DownloadMenuItemView guards this by calling CommonUtils.initFetch and retrying, but this adapter has no such guard. I need to check that initFetch always runs before any list is bound, or the first bind could fail. The isValid and isDownloadable checks still decide whether Fetch is touched at all.

Imports change along with this: the callbacks and download packages go, and Fetch, Func and Func2 come in. NormalListAdapter needs the same treatment for its getDownload call. The menu item view, the detail activity with its observer attach and remove, and the view model are being moved as well. Whatever other code still references FetchInstance or the old callback packages will need a look, so nothing keeps a second path to the engine.

A test should pin down a few behaviours. Binding a valid entry queries the default instance with HostConfig.getDownloadId(entry). Pause, resume and retry hit that same instance with that same id, and only when the entry is downloadable. Start enqueues HostConfig.createRequest(entry) and routes a failure to handleError. Finally, the adapter and the menu badge observe one shared instance.